Tapping an industry on the exam-selection screen saves it as the current industry straight away. If the user backs out without picking an exam, the saved industry no longer matches the saved exam. The industry should be saved only once an exam is chosen.

Right now ExamSelectPresenter's onItemClick writes the tapped industry code into AppConfig.FindExamInfo.industryCode and the "IndustryCode" preference before any exam is picked. The exam fields (findExamSequenceNBR, findExamId, findExamName) are written later, in ExamSelectPresenter2 and ExamItemSelectPresenter. So backing out leaves them out of sync. The fix is to drop that early write and store the industry code next to the exam fields in both places an exam is confirmed. In ExamSelectPresenter2 that means using the industryCode this screen probably received through its intent. The branch that opens ExamZbItemSelectActivity still passes the item's code along and writes nothing itself.

The view interface is probably also moving from switchActivity/startActivity to navigateTo and navigateToNewTask, so these call sites and the other presenters need updating. A test should check that opening an industry and then going back leaves the previous industry and exam intact. It should also check that picking an exam stores its industry in both memory and preferences.